The distribution panel draws wrongly in two ways. When the newest number falls into the first interval, that slot is never highlighted during the animation. The vertical grid also has one line too many, beyond the last slot's right edge. Both should match the intervals exactly.

The current-slot highlight in paint runs only when _lastInterval > 0, as well as _animationOn and !_animStopped. Interval 0 is a valid slot, so numbers landing in the leftmost bucket never get highlighted. I relax the test to _lastInterval >= 0. That still assumes "no interval yet" is stored as a negative value. It probably is, but I still need to check where _lastInterval is set and reset, because a default of 0 would now highlight slot 0 before any number exists. The painting stays guarded by _numbers != null and _numberCount > 0 either way.

The grid loop runs i from 0 to _intervals.length + 1 inclusive. That draws _intervals.length + 2 lines at multiples of slotWidth. The n slots need only n + 1 boundaries, at 0 through n times slotWidth, so the last line sits one slot width past the right edge. I make the bound i <= _intervals.length and leave the drawing itself as it is. Painting is hard to unit-test, so I check by eye: with animation on, a number in interval 0 should highlight, and the rightmost grid line should sit on the last slot's edge.